MainDialogsTest is flaky. If a test leaves a connect waiting on the rate dialog or a prompt, that screen keeps polling for an ad for 12 seconds after teardown. It can then take the next test's loaded ad and show it on the old screen. Tests need to be isolated from each other.

Right now stopAll just runs pause, stop and destroy on every ActivityController in screens. That does nothing to a background ad check MainActivity started during a connect. When the connect is parked on the rate dialog or a prompt, the ad check keeps polling for up to 12 s, outliving the screen. If the next test loads an ad in that window, the stale thread grabs it and shows it on the dead activity, and the current test loses its ad. Destroying the activity alone clearly doesn't end the polling. Adding a delay between tests would also be brittle.

So for each screen I read MainActivity.adCheckThread, which has to be reachable from the test, probably package-private. If it isn't null, I interrupt it and join before tearing the screen down. The join makes sure no stray thread survives into the next test. It also depends on the polling loop exiting promptly on interrupt, which I still need to check. A null field means no check is running, and that screen is skipped.